The static zoomOut helper in the lock screen activity names its third parameter zoomedView. That name is misleading. The argument is not a view at all. It is a short key such as "rewards", "unlock", "cam" or "sharefb" that picks which zoom flag to clear and which icon to restore, while the actual view is passed separately. Anyone reading or calling the method can easily confuse the two. The parameter should be renamed to something that reads as a selector, with no change at all to what the method does for any caller.

Right now zoomOut takes a context, the view to animate, and a string called zoomedView. It loads the zoomout animation, and in onAnimationStart it compares that string against a fixed set of names: "rewards", "unlock", "cam", "share", "camcam", "camgal", "sharefb", "sharetwit", and possibly more further down. For the name that matches, it sets the corresponding static flag, such as rewardZoomed or camcamZoomed, to false. It then casts the view to ImageView and sets the resting drawable read through Utils.readBitmap. The string is purely a key. Calling it zoomedView makes it sit beside the real View parameter as if it were a second view, and that is the confusion I want to remove.

I am renaming the parameter to `which`. It is short and reads naturally in the comparisons, for example "which equals rewards". It is a parameter, so no callers need to change, and Java does not bind arguments by name. I considered replacing the string with an enum or constants. That would change the signature, touch every call site, and go beyond the naming issue, so I am leaving the type as String. I am also leaving the comments alone, since they describe behaviour: a null view means the animation never starts, a view that is not an ImageView throws on the cast, and an unknown name leaves every flag untouched. All of that still holds.

The rename has to cover every use inside the anonymous AnimationListener, not just the branches I have in front of me. The chain continues past "sharetwit", so I need to follow it through to its end and to any other callback in that listener. A leftover reference to zoomedView would simply fail to compile, so the build catches a miss. The variable stays final, which lets the anonymous class capture it.

Behaviour should not change in any way, so a test only needs to confirm that nothing moves. For each known key, zoomOut on an ImageView should still clear the matching flag when the animation starts and set the same drawable as before. An unknown key should leave every flag as it was. Passing a null view should still leave the flag with its prior value.